The plain body styles, `body3` through `body6`, point at `Typographies` entries named `barunBody3` to `barunBody6`. These names say nothing about the font weight or size behind them, while every sibling style is named by weight and size. This makes the type scale hard to read and easy to misuse. The plain body styles should follow the same naming as their siblings, with no change to how anything renders.

Right now each `Typography.bodyN` accessor for N from 3 to 6 returns `Typographies.barunBodyN`. The Normal, Bold and Light variants already resolve to names like `barunNormal15`, `barunBold14` and `barunLight13`, which give the weight and the size. The plain variants are the odd ones out. From the sizes of their siblings, body3 through body6 probably correspond to 15, 14, 13 and 12. I am treating them as the extra-light weight, so the targets become `barunExtraLight15`, `barunExtraLight14`, `barunExtraLight13` and `barunExtraLight12`. Before renaming I need to confirm that the existing `barunBodyN` definitions really are extra-light at those sizes. If one of them differs, for example in line height or letter spacing, a plain rename would quietly change how some screens look.

The public `Typography.bodyN` accessors keep their names, so call sites that use them stay as they are. The `Typographies` object still has to be updated so the extra-light entries exist, either by renaming the old ones or by defining new ones. I also need to search for any direct references to `barunBody3` through `barunBody6` elsewhere. A useful check is that each `bodyN` returns a style with the same font family, weight and size as before, or a screenshot comparison of a screen that uses these styles.